The screen code passes bare numbers everywhere it talks to the app and service: 500 for "apply settings", 158 for "redraw", 150 plus a screen number to switch screens, 700 for help. The screen numbers (10, 11, 13, 15, 17, 18, 20, 21) are repeated as literals across the view manager, view constructors and click handlers. Comments have to explain that 15 means the auto settings screen. This is fragile and easy to get wrong. I want these codes referred to by meaningful names throughout, with identical runtime behaviour, so readers and tests no longer depend on memorised numbers.

Right now ViewFunc, the settings views, View_Test and ViewMgr all carry raw integers. Most slider, toggle and spinner handlers in ViewFunc save the settings and call mAppData.sendCommand(500). The auto day and night cut-rate handlers call sendCommand(158) after updating their UI. The auto and manual buttons call sendCommand(150, 15, 0) and sendCommand(150, 13, 0). The info menu uses 150 with 11, 17 and 21, and 700 for help. ViewMgr's switch maps those same numbers to View_Eula, View_LicenseInfo, View_SettingManual, View_SettingAuto, View_AppInfo, View_Void, View_White and View_Test. It also special-cases 15 and 13 in the back-key check. Each view passes its own number to the ViewBase constructor. The numbers only line up because someone typed them consistently in several files. The comments saying "15 and 13 are the same numbers ViewMgr.showView maps to…" exist only to make up for that.

The fix is to give each code a single named definition. Everything then refers to it: DefApp.COMMAND_SVC_UPDATESETTINGS, COMMAND_INVALIDATE, COMMAND_SHOWVIEW, COMMAND_SHOWHELPPAGE, and VIEWTYPE_EULA, _LICENSEINFO, _SETTING_MANUAL, _SETTING_AUTO, _APPINFO, _VOID, _WHITE and _TEST. DefApp in the appmain package is the natural home, since AppData lives there and the tests already import it. I still need to check which of these it already defines and add the rest. A per-file private constant or an enum are the other options. Per-file constants would just move the duplication around. An enum would force changes to sendCommand's int signature and to how ViewBase stores its id, which is far more churn than a naming cleanup warrants.

One hard constraint is that ViewMgr uses these values as switch case labels. They must be compile-time constants, meaning static final int with literal initialisers, not computed values. Their values must stay exactly 500, 158, 150, 700 and 10 through 21 as they are today. Whatever handles commands on the AppData side probably still switches on the same numbers, and persisted or inter-process values may depend on them. The service side is separate. A test calls execute(5, …) on the ISvc binder, and that should use the service-level constant in common.Def (SVCEXECTYPE_UPDATESETTING) rather than the app-level one.

While doing this I'll drop or reword the comments that existed only to decode numbers. In View_SettingAuto the comments about "sending 158" should say redraw requests, and in View_SettingManual and View_Test "500" becomes "the settings update". The redundant tick comment in startTimer can go. The back-key comment in ViewMgr should talk about the settings screens, not 15 and 13. The Japanese inline labels on the case lines stay, because they still help.

Behaviour must not move at all. The order of save() before sendCommand in each handler stays the same. The initCtrl() flows in the settings views still save and send the update before the layout is chosen. The timer still sends its redraw every tick. The back key on either settings screen still returns 0. I should also look for other literal 150/500/158 uses in files I haven't touched yet, such as View_Eula, View_AppInfo, View_White and AppData's own dispatcher, and convert them so no stray literal is left out of sync.

For tests, ServiceTest's settings-update path should use the named app command and the named service exec type. It should keep asserting the same overlay colour after the cut rate is updated. Worth pinning down too: each VIEWTYPE constant passed to showView yields the matching view class, with getCurrentViewType equal to the constant. The back key should stay unhandled on both settings screens. The constant values should equal the former literals, so an accidental renumbering fails loudly.